The names in the main game and the play menu don't match what they refer to, so the code is hard to follow. The play menu takes its labels from a field called `optionItems`. The options screen takes its labels from a field called `playItems`. The player-count picker is reached through a field called `effects`, and the message queue is stored as `loadingScreen`. I want these names to say what each thing actually is, so the menus and the test driver read correctly. How the game behaves, and which labels each screen shows, must stay exactly the same.

Right now `MainMenu` sets `labels` from `MainGame.instance.optionItems`. That is the array built from strings 82 onward: the play entries, including one marked " n/a". `BetScreen` uses `playItems`, which is built from strings 86, 87, 88 and 13, and that is the options list. In state 1, `MainMenu` fills `GameScreen.effects` with "6" down to "2", paints it and reads key results from it. A result of -2 returns to state 0. An index of 0 or more is parsed as the digit string and stored in `SaveData.level`, and then `MainGame.instance.loadingScreen.start()` runs before `startGame`. None of these names describe their objects. `effects` is a scrolling list, and `loadingScreen` is a `MessageQueue`.

This is a pure rename, so I keep all logic intact. The risky part is the swap: `optionItems` and `playItems` trade names. Both declarations in `MainGame` and both readers, `MainMenu` and `BetScreen`, have to change together. If one side is left behind, the play menu silently shows the options labels. That would still compile, because both are `String[]` with compatible lengths. The static `effects` field on `GameScreen` needs renaming at its declaration and at every other reader, and those probably include other screens I still need to check. The same goes for `loadingScreen`, which the test driver's `Play` consults for its `count`.

While I'm in `MainGame`, I'll bring the related names into line as well. That covers the menu fields, the other item arrays, the version text field and the per-glyph width table. The existing `Play` checks are what should pin this down. `sitDown` should still walk `scrollList` to the wanted player count. `cashGame` should still see position 4 and a saved level of 2. The menu-opening loop should still map each entry to the right screen. A check that the play menu's labels equal the play array, not the options array, would catch a half-done swap.